The language header built for each API request still reads the SDK language through the old SDK client entry point. That client has been replaced by the Yuno client in the cyvivel package. The factory needs to compile against the new client, and it must keep applying the configured language on every call.

Right now ApiFactory imports SdkClient and languageCode from the sdk package. On every request it calls SdkClient.getInstance(applicationContext).getConfig().getLanguage()?.languageCode(). If that gives null, it falls back to the device locale. The client now lives in cyvivel as YunoClient, and languageCode moves with it. YunoClient exposes config and language as Kotlin properties rather than getter methods, so this has to become YunoClient.getInstance(applicationContext).config.language?.languageCode(). Only the imports and that one expression change.

The behaviour must stay the same. The value is still read per request and not cached when the client is built, so a language change still applies to the next call. The safe call on language stays, so a null language or a null code still falls back to the device locale. The header() override of the five headers is untouched. I should check that no other code still refers to the old sdk package. A test should set a language in the YunoClient config, change it between two requests, and check that the header follows it. It should also confirm that a null language falls back to the device locale.